The swipe-to-go-back preference is read and written through contract methods whose names describe something else. The writer is called setLocationEnabled, although it only writes the swipe-to-go-back key. The reader is called setWifiOnly, although it writes nothing and returns a boolean. Anyone reading the contract or its callers is misled, and the names invite misuse next to the real location methods. The contract and the repository should use honest names for reading and writing swipe-to-go-back. The stored values and the way the setting behaves for users must stay exactly as they are.

In the repository, setLocationEnabled(boolean) builds a BooleanPreference on keySwipeToGoBack and calls a() with its argument, so it is really the swipe-to-go-back writer. setWifiOnly(boolean) builds a BooleanPreference on the same key with the negated argument as the constructor's third parameter, then returns e(). It writes nothing and acts as the getter. The interface comment even admits it returns a boolean with no matching getter. The convenience wrappers shouldSwipeToGoBack and setSwipeToGoBack hide this, but the names still sit in the contract next to the real isLocationEnabled.

I'll rename the writer to setSwipeToGoBackEnabled and the reader to isSwipeToGoBackEnabled, both in the contract and in the implementation. I'll change the code comment and the interface doc so they name the new method. I'll keep behaviour identical. The key stays keySwipeToGoBack, and the reader still negates its argument before passing it as the default. So shouldSwipeToGoBack must keep passing !defaultValue, and the double negation still yields the caller's default. I'm naming the reader's parameter negatedDefault so that oddity is visible rather than cleaning it up. Flipping the semantics would mean touching every caller, which is more than a rename should do. isLocationEnabled stays as it is. Any other callers or implementations of the old names across the project probably exist and still need a look so they compile against the new names.

A test should pin down three things. Writing through setSwipeToGoBack and reading back through shouldSwipeToGoBack returns the written value. With no stored value, shouldSwipeToGoBack(true) and shouldSwipeToGoBack(false) each return their argument. Both paths touch only keySwipeToGoBack.